The offers screen can misbehave while its background load is running. The loading task clears and refills the same list the adapter is showing, and it does this off the main thread. The RecyclerView can therefore see the list empty or half filled, or change size between layout passes, which can crash it or show wrong rows. This is most likely when the screen is opened again and loads a second time. The shown list should change only once, in a single step on the main thread, after the new offers are ready, and repeated loads should still not duplicate entries.

Today GetOffersData.doInBackground works directly on mOfferList. The adapter was built around that same list instance, so it is the adapter's backing data. The task first clears the list if it is non-empty. It then reads the cached notification file and, when the text is long enough, wraps the JSON array as offer_head. It parses that into mOfferList with addAll, sorts it, and returns "OK" only if the list ended up non-empty. onPostExecute then calls notifyDataSetChanged. All the clearing, adding and sorting happens on the worker thread while the RecyclerView may be reading the list for layout or binding. The adapter is never told about those intermediate states, and this mismatch is the cause.

My fix keeps the parsing in the background but points it at a private list owned by the task, offers, held as a field of the inner AsyncTask. The "OK" or "error" decision is then based on offers.size. In onPostExecute, on the main thread, I clear mOfferList, add everything from offers, and then notify. The clear-before-refill that stopped repeated runs from duplicating offers moves there with its comment. The comment where the adapter is created should also say that onPostExecute does the refill. I considered replacing the adapter's list or swapping in a new instance. That would need a change to the adapter, and the current setup depends on sharing one instance, so refilling in place on the main thread is the smallest correct step. A fresh GetOffersData is presumably created for each load, so its field starts empty each time; I still need to check the call sites for that.

Edge cases: on "error" the shown list stays untouched. Previously a failed reload had already wiped the visible offers before the retry toast, so this is a behaviour change, and I think it is an improvement. The sort now runs on the private list, so ordering is unchanged. The background code still calls getLifecycleActivity()!! and reads preferences off the main thread. I leave that as it is, though it probably deserves its own look. Related work elsewhere, in the design list paging, follows the same idea of building a page before merging it into the shown list.

A test should open the offers screen, let the load finish, and check that the adapter count matches the parsed offers in sorted order. It should then trigger a second load and check that there are no duplicates. It should also check that an empty or short cache keeps any previously shown offers and shows the retry toast.